TransferFileModel.hashCode() throws a NullPointerException when state or retryAction is null, even though the constructor accepts null for both. Hashing a model built that way, for example by putting it in a set or map, should work. Null fields should be treated the same way the other nullable fields already are.

Today hashCode mixes in each field in turn. For checksum, sizeBytes, modifiedAt, progress and retryCount it checks for null and uses 0. For state and retryAction it calls hashCode() directly, and a comment admits that both must be set. Since the constructor allows null there, any model with a missing state or retryAction throws as soon as it is hashed. I could reject null in the constructor instead, but that would break callers that probably rely on passing null today. Guarding the two calls the same way as the other fields is the smaller fix and stays consistent with them.

When state and retryAction are non-null, the hash is unchanged, because the multiplier order and accumulation stay the same. A null now contributes 0, and I replace the comment to say so. equals probably needs a check to confirm it handles these fields being null too. A test should hash a model with null state and with null retryAction without throwing. It should also confirm that two equal models with those fields null produce the same hash.